The OTA result report still takes its request credential from the general app configuration, while the other device and user requests are being moved to the network configuration's token. It should use that same source so every backend call sends one consistent value.

Right now reportOtaResult calls DeviceApi.insertDeviceVersion with AppConfig.accessKey as its first argument, followed by mac, version and note. The same credential is being taken off AppConfig across the model layer. The profile, device-control, login, device-file and event models all pass the token from ApiConfig in the baseconfig net package. If this model is left alone, the OTA report probably sends a different, stale value, or stops compiling once AppConfig.accessKey goes away. I prefer pointing straight at ApiConfig.authToken over keeping an alias on AppConfig. An alias would leave two names for one value, and every other call site is being switched anyway.

The fix is only the import and the first argument. mac, version and the nullable note are still forwarded exactly as given. The note can be null, and nothing here should change that. A test should pin down that insertDeviceVersion gets ApiConfig.authToken as its first parameter and receives the other three arguments unchanged, including a null note. I still need to check the remaining models for leftover AppConfig.accessKey uses.